The player screen's callback holder, ReelScreenState, names its callbacks after styling properties. For example, titleStyle toggles playback, captionStyle hides the controls, shape shares an episode, and elevationStyle closes the episode sheet. Anyone reading the player screen, its top bar, the auto-hide logic or the episode sheet has to keep a mental map of which "style" does what, and it is easy to wire the wrong action. The callbacks should carry names that say what they do, and the player should behave exactly as it does now.

Today PlayerScreen builds one ReelScreenState and passes viewModel references into fields named titleStyle, subtitleStyle, bodyStyle, labelStyle, captionStyle, buttonStyle, leadingStyle, trailingStyle, shape and elevationStyle. These map to togglePlay, toggleMute, onPageChanged, toggleControls, hideControls, showSheet, selectFromSheet, selectItem, a SeriesCallbacks share lambda and hideSheet. The bottom sheet's onDismissRequest reads elevationStyle. None of these names say what the callback does. I rename each field after its action: onTogglePlay, onToggleMute, onPageChanged, onToggleControls, onHideControls, onShowSheet, onSelectFromSheet, onSelectItem, onShare and onHideSheet. Only the names change. Each field still gets the same value, so the behaviour cannot shift. I keep SeriesCallbacks as the type behind onShare rather than changing how sharing works, because the top bar calls it through its share method.

This is a compile-wide rename, so every reader of the old names has to move with it. That covers the top bar buttons in PlayerScreens, autoHideJob's call after 3200 ms, FlowSink's emit, DispatchFunction's non-zero kind branch and its doc comment, and BottomSheetContent, which now passes onSelectFromSheet straight to EpisodeSheet.render. ReelScreenState's declaration changes too, and I should search for any other uses. A test should check that each named callback calls the matching viewModel method. The main cases are that dismissing the sheet calls hideSheet and that the auto-hide path calls hideControls only while the controls are visible and the video is playing.